The export-email callback on the property details screen names its request type with an unclear identifier (j.s0) instead of OkHttp's Request. That makes it hard to read and tied to unclear type names. It should use the real OkHttp types, and its delayed loading runnable must still reach its state.

Today ExportEmailCallback overrides onBefore with a parameter of type j.s0. It calls super.onBefore and then posts a runnable 300 ms later, handing it this callback. onAfter sets the finished flag. The screen and its sibling callbacks (ExportDetailCallback, AttentionCallback, ShopDetailCallback) are moving to okhttp3.Request, EventBus and the other named library types. So this override has to take Request, or @Override will stop matching NetCallback. I still need to confirm that NetCallback's onBefore declares Request.

The runnable lives outside this class. It probably needs the activity and the finished state, but activity is private. I'll make activity public and add a static isFinished(callback) so the runnable reads the flag the same way the sibling callbacks do. That is better than giving each runnable its own access pattern. The runnable classes themselves still need a check. A test should pin three things: onBefore still calls super and schedules the runnable, onAfter sets finished, and isFinished reports that flag.